The view model for the "connect to home appliance over SAP" pairing step no longer builds against the shared pairing and error utilities after their recent renames, and it also declares `vib` twice, as a private constructor property and as an override whose getter returns itself. This blocks the whole pairing module from compiling. The step should build again and behave exactly as it does today: the same error classification, retry routing, retry label, discovery handling and mobile-data hint. The neighbouring pairing view models are being brought in line with the same utility names.

Right now this view model calls the older helper surface. It imports a top-level `hasErrorCode` and compares errors against `InternalErrorCode.X.code`. It asks its utils wrapper to `createSapConnectionManager`, `createInternalError`, `createConnectionError` and `createErrorStateError`. It reads discovery results through `args.data` and passes a bare `application` to `NetworkUtils.isMobileDataUsable`. The other pairing view models are being moved to `ErrorCodeUtils.hasErrorCode` with `.value` on the error-code enums, and to reading discovery results through `.value`. So this file is left behind on names that probably no longer exist, and it fails to compile.

The `vib` handling is broken on its own terms. The constructor declares `private val vib: String?`, and the class separately declares `override val vib: String?` with a getter that returns `vib`. Those are two declarations of the same name in one class, and the getter refers back to the property it defines. The clean fix is to make the constructor parameter `override val vib` and drop the hand-written getter. The interface contract is then met by the stored value, with nothing recursive left.

I am choosing to move this file onto the current names rather than keep aliases or wrapper shims for the old ones. Shims would preserve two vocabularies for the same operations, and the sibling view models are being moved as well. So I switch the import to `ErrorCodeUtils.hasErrorCode` and every `.code` to `.value`. The wrapper calls become `getWelviRixSapConnectionManager`, `createAppInternalError`, `createHCPConnectionError` and `createHCPErrorStateError`. Discovery reads use `args.value`, and the mobile-data checks use `getApplication()`. The init block still passes `application` into the connection manager factory, so I leave that argument alone. Whether both forms resolve to the same object is worth a quick look, but it is probably the same Application.

None of the decision logic should move. The disconnect callback still stops the manager and rejects the current deferred with SETUP_HA_CONNECTION_LOST only if it is pending. The retry action still sends the user to SAP_CHANGE_NETWORK when the error is connection-lost and we are off the WelviRix network. With connection-lost while still on WelviRix, it reruns the step and refreshes the Wi-Fi list. Any other error that is neither discovery-missing nor could-not-connect also reruns the step. The discovery subscription still resolves only when a result has the SAP flag and a non-empty address list. The mobile-data hint still needs the WelviRix connection, usable mobile data and `connectAttempts > 3`.

I also need to confirm that the renamed wrapper methods take the same argument shapes, an error code or HCP object plus the resource helper. The renamed `hasErrorCode` must still accept several codes, because the message and detail paths pass two at once. The wrapper interface, its test fakes and the DI wiring that builds this view model probably need a look, so they agree with the new method names.

Tests should pin down the behaviour that this rename could quietly break. A connection-lost error while disconnected from WelviRix should emit SAP_CHANGE_NETWORK. A discovery-missing or could-not-connect error should give the alternative retry label, a null detail, and a message formatted with the error code. Any other error should give the standard retry label and its description. A discovery result without the SAP flag, or with no addresses, must leave the deferred pending. The mobile-data hint should not appear until the fourth counted error. A simple check that `vib` returns the constructor value guards against the recursion coming back.